The Javadoc on TransactionPresenter is out of date. It names showResult, showError and activeOrderItems, but those no longer match the view callbacks or the request the presenter relies on. Readers are misled about where results and failures go, so the comments should name the real calls.

The class comment says the parsed TransactionEntity goes to showResult and a failure message to showError. The loadTransactions comment says orderId is passed as is to activeOrderItems. These names are probably stale: the view callbacks now seem to be onDataLoaded and onRequestFailed, and the order request seems to be investmentByOrder. The code itself isn't changing, only what the comments claim, so I'll update the three names and leave the rest of the wording alone. That keeps the statements that orderId is passed as is and that onResult ignores code and msg.

Before I settle on the names, I still need to check TransactionDataView and the request interface. I want to confirm that onDataLoaded, onRequestFailed and investmentByOrder exist and are the calls this presenter actually makes. There's no runtime behaviour to test here. A review that compares the comment text with the methods called is enough.